Fragments show the support action bar by handing it to a static helper, `ExtendFuncs.showSupportActionBar(...)`, which reads awkwardly next to the rest of the Kotlin code. The body-temperature report home screen should show its action bar exactly as before, with the call reading as an operation on the action bar itself.

Right now `initialView()` in `CheckIn040BodyTempReport` shows the bar by calling `ExtendFuncs.showSupportActionBar((activity as MainActivity).supportActionBar)`. I want to turn `showSupportActionBar` into an extension function and import it directly. That way the call becomes `supportActionBar.showSupportActionBar()`. I could instead call `supportActionBar?.show()` inline. I prefer keeping the shared helper, so whatever it does beyond a plain show stays in one place. `supportActionBar` is nullable, so the extension's receiver has to be nullable too. The null handling then stays inside the helper instead of spreading `?.` across callers. The `isManager != true` branch after it does not change.

Changing the helper's signature breaks every other caller of `ExtendFuncs.showSupportActionBar`. Those probably sit in other fragments, and each needs the same import and call change. A test should open this screen and check that the action bar is visible afterward. It should also check that a missing action bar still causes no crash.